On the last page of the ZenteTor reader, the button labels are never checked, so a regression to missing or wrong labels would go unnoticed. The right button should read "Mark as read" and the left one "Back", and a test should hold this.

The ZenteTorActivityTest already walks the pages. It taps NEXT, checks that getCurrentPageIndex is 1, confirms that level-1 is not yet consumed, then taps MARK_AS_READ and waits for the activity to finish. It checks page position and stored state but never looks at what the buttons say. So a last page whose buttons carry no words, or the wrong ones, would still pass.

I am checking the labels through the MVI state, using getRightButton().title and getLeftButton().title on the container state, rather than looking up rendered views. That keeps the check in the same style as the page-index assertion and avoids depending on layout details. The check belongs right after the move to page 1 and before the mark-as-read tap, while the last page is still on screen. The state probably needs to produce these exact strings for the last page, so that code still needs a look. The test should pin the exact text: "Mark as read" on the right and "Back" on the left.